The washer profile serializer is hard to read and maintain. It calls the decoder, encoder, descriptor and built-in serializers through short, unclear names such as `Y_2`, `j0_2`, `input.q` and `output.A`. Nobody can tell at a glance which call reads a string, which one writes a nullable element, or which one decides whether a default value is written. I want the class written against the standard kotlinx.serialization API names, with the same wire keys, element order, required fields and defaults. The same cleanup is needed for the other data classes in this package, so that the serialization layer can be reviewed and changed with confidence.

Today `WasherProfile` carries a hand-shaped `$serializer` with ten elements: name, mobile, washer_no, verified, has_photo, emergency_name, emergency_mobile, upi_masked, card_code and business. Only name, washer_no and card_code are marked required. Most library touchpoints go through an unclear name. The descriptor is a `Y_2` filled by `m`. String and boolean serializers are `j0_2.a` and `f_2.a`, and the nullable wrapper is `q1.c_2.g`. Decoding uses `a`, `A`, `q`, `d`, `i` and `H`, and encoding uses `a`, `y`, `w`, `q`, `A` and `z`. The missing-field failure goes through `W_2.f`. The class and its serializer are tagged with `x4.d_2` and `O3.c_2`. The logic is readable only if you already know what each of those letters means.

My plan is to map each call one-to-one onto its kotlinx.serialization counterpart. That gives `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` for the child serializers, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. Decoding becomes `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`, with encoding mirroring it. The serializer implements `GeneratedSerializer`, and the class is marked `@Serializable`. I prefer this over rewriting the class as a plain Kotlin data class and letting the plugin regenerate everything. A one-to-one mapping keeps the element order, the seen bitmask and the explicit defaults exactly where a reviewer can compare them, and that is the point of the exercise. The comments also get updated where they name the old calls, for example the note in `childSerializers` that says which fields are read through the nullable decode.

One call needs care. In `serialize`, each optional element is guarded by `output.A(serialDescriptor)`, which passes no element index. The standard check is `shouldEncodeElementDefault(descriptor, index)`. It is per element, so I will pass the matching index at each site: 1, 3, 4, 5, 6, 7 and 9. The second half of each condition stays as it is. Mobile and upi_masked are written when non-null, verified and has_photo when true, and emergency_name, emergency_mobile and business when they differ from "". That keeps the round-trip property the comment describes, where an omitted element decodes back to an equal value.

The edge cases I want to keep intact are these. The decode loop ends on -1, and any index outside 0..9 throws, now as `UnknownFieldException`. Mobile and upi_masked are decoded with the previous value passed in, so they can stay null. The constructor still checks `(seen & 261) != 261`, where 261 covers elements 0, 2 and 8. On failure it calls what becomes `PluginExceptionsKt.throwMissingFieldException`, followed by the existing `throw null`. Nothing in the order of elements, the bits set per case, or the constructor call changes.

Other things have to move with this. The `Companion` field's type becomes `WasherProfileSerializers`, so that class has to exist with whatever `serializer()` accessor callers use. I still need to check its callers. The sibling classes `WasherRow`, `TeamCheckin` and `Membership` get the same treatment, with list serializers becoming `ArrayListSerializer` and ints becoming `IntSerializer`. Their companions need the same check.

A test should round-trip a fully populated profile and one with every optional field at its default, and assert that the encoded JSON omits the defaulted keys. It should decode input missing card_code and expect a missing-field failure, and decode null mobile and upi_masked back to null. It should also encode with encodeDefaults turned on and assert that every key appears, which exercises the per-index default check.